When the request for the shop's remaining cut count fails, the cut screen should not let a cut start. The confirm button must stay disabled while the count is unknown, and touching it must send nothing to the cutter. This matters because credits are a purchase check, and an unknown count should never count as enough.

On the cut screen, the number of remaining cuts comes from the "index/cut_num" request. That number decides whether tv_sure can start a cut. When that request is refused, the screen probably keeps a default or stale state. Then either the button stays enabled, or a touch handler on it reacts to raw presses whatever the enabled flag says. A click check alone would not catch the second case. So the test sends ACTION_DOWN and ACTION_UP directly through a touch helper instead of calling performClick. That is also why MotionEvent is now imported.

I want the unknown count to be treated the same as "no credits". The button is disabled after the size is chosen, and any touch path back into the cut flow is gated on a known, positive count. The test sets up one credit on the backend but refuses the count request, so a pass cannot come from the count being zero. It waits for the screen to settle, then checks two things: tv_sure is not enabled, and the cutter's commands never include "EHLO;", which means no cut session opened. The existing success-path tests should still pass.